The camera tests cover only the happy path, and several behaviours that users depend on go unchecked. Nothing verifies that a failed autofocus still takes the picture, or that the controls ignore taps between the shot and the return from the next screen. Swiping the hand-outline banner to change hands is untested. So is a cancel on the share screen closing the camera, and so is a cancelled album crop leaving the preview running. These flows should be pinned down so regressions show up. The shared photo-making helper should also stop requiring a context from its callers.

Today the camera test class drives the app through Robolectric with a camera shadow that hands back a test JPEG. The `shoot` helper counts down 3-2-1, asserts that autofocus was requested, and always reports a successful focus. Then it waits for the next screen. So every shot in the suite follows the successful-focus branch. Nothing shows whether a failed focus still produces a photo, and on a device with a weak autofocus that failure would be common.

I want `shoot` to take whether the focus succeeded. The default-camera test passes true and the product-camera test passes false. That covers both branches without adding a test, and the product test's assertions on the 960 by 1280 output then apply to the failed-focus path. I drop the separate `hasRequestedAutoFocus` assertion. Once `invokeAutoFocusCallback` has fired, the flow reaching the 143 screen is the stronger evidence. I also drop the reset of `ShotCamera.last` in setup. I expect the shadow sets it whenever a camera opens, so the reset probably adds nothing, but I still need to confirm that before relying on it.

Between the shot and the return from paishou, the screen should not react. After shooting in the first test, I tap the ratio button and the home button. Then I check that the ratio icon is still `takephoto_icon_1n1` and that the activity is not finishing. To read icons that sit either in an ImageView or as a TextView's top compound drawable, I generalise the existing `icon` helper and move it beside `shoot`. The product test's inline drawable lookup then reuses it.

In the product test, the hand can be switched in two ways. The button gives `handtype01`, and setting the `hf_banner` LoopViewPager to item 0 should give `handtype02`. A final click restores the hand the test expects, since it still asserts ten marks and state 2. After the preview screen opens, I return 999 to the camera. The share screen uses that code for cancel, and the camera should finish and pass 999 up. The paishou test already checks the same chain one level up.

The album test currently runs one crop, accepts it, and compares the 143 intent's data with the cropped Uri. I turn it into a loop, first pressing `img_watch_cancel` and then `img_watch_ok`. Each pass feeds back whatever result code and intent the crop screen really set, not a hard-coded RESULT_OK. Each pass also clears `ShotCamera.last` before the return and asserts afterwards that the newly opened camera is previewing. That is the edge case: a cancelled crop must bring the preview back, not leave a dead screen. Because I no longer hold the cropped intent, the final check is that the photo sent on is 1280 by 1280.

I also do some tidying. The `photo` helper takes its cache directory from the application itself rather than a Context argument. The preview/share test calls it four times, so those calls must change in the same step. I import `IntentForResult` directly to shorten the many signatures, remove the now-unused Context import, add `assertFalse`, and move `parent()` up beside `screen`. The per-test screen cleanup stays unchanged, so no screen hears another test's messages.